Attribute validators each read MO values with their own direct getAttribute calls on the managed object. Attribute access in validators should go through one common path in the validator base class. That gives every validator the same read behaviour, and that behaviour can then be adjusted or observed in one place.

MchSchedulingPeriodValidator reads its own attribute from the pmchMch object and reads MCCH_MODIFICATION_PERIOD from the parent, each time calling getAttribute with the coordinator. It then fails when the scheduling period is greater than the modification period and both are non-null. Many sibling validators repeat the same direct-read pattern. Because of that, there is no single place to change how attributes are fetched. Examples of such changes are wrapping MoAccessException or adding tracing. I will route every read through a shared readAttribute helper on AbstractAttributeValidator, passing the target MO, the attribute name and the coordinator.

The helper takes the MO as an argument, so parent reads like pmchMch.getParent() still work. This is the reason to use a helper with an explicit object rather than one bound to a single object. The casts, the null checks and the comparison logic stay the same. The same swap is needed in the other validators. Tests should confirm that null values still skip validation and that a scheduling period larger than the modification period still throws PrepareFailedException.